The start screen's eight feature buttons are held in fields whose names have nothing to do with what they do. The free edit button is called logoImage, blender is playImage, mirror is shareImage, picture-in-picture is rateImage, face swap is moreAppsImage, color splash is settingsImage, collage is galleryImage, and background eraser is exitImage. Anyone reading or changing the start screen has to keep looking up which field goes with which feature, and it is easy to wire or show the wrong button. The fields should be named for the features they stand for. Behaviour must not change.

Today the base StartActivity declares eight ImageView fields in one line: logoImage, playImage, shareImage, rateImage, moreAppsImage, settingsImage, galleryImage and exitImage. OldStartActivity binds each one with findViewById to a view whose id names a feature. The ids are freeEdit, blender, mirror, pip, faceSwap, splash, collage and backgroundEraser. OldStartActivity gives each one the shared clickListener. Later, inside the block that sets ConfigFlags.startScreenActive, it checks each feature flag, such as freeEditEnabled, blendersEnabled and bgdEraserEnabled. When a flag is set, it makes the matching view visible and loads a drawable looked up by name, such as free_edit_btn or bgd_eraser_btn.

The only problem is naming. The field names look like leftovers from a generic start-screen layout with a logo, play, share, rate, settings, gallery and exit. That is why the exit image ends up being the background eraser and the rate image is picture-in-picture. The mismatch is a trap. Someone adding a feature or debugging why a button doesn't appear would reasonably go looking for "rate" or "exit" logic that does not exist.

The fix is a pure rename. Each field takes its name from its view id plus "Button": freeEditButton, blenderButton, mirrorButton, pipButton, faceSwapButton, splashButton, collageButton and backgroundEraserButton. I considered naming them after the enable flags, but those flags are themselves inconsistent (blendersEnabled, colorSplashEnabled, bgdEraserEnabled). The layout ids are the stable key that findViewById already uses, so matching them keeps the binding lines self-evidently correct.

The declaration lives in StartActivity, so it has to change together with OldStartActivity. Otherwise OldStartActivity does not compile. These are package-private fields, so any other subclass or class in the same package that touches the old names will break at compile time too. I need to search the project for every old name, and the clickListener is the likely place. If it switches on view ids, it is unaffected. If it compares against the field references, it needs the new names. The word "logoImage" could also appear in a layout or in other activities as an unrelated local. I should only rename references that resolve to these fields, not every string match. The drawable names and view ids stay exactly as they are. The order of binding and of the visibility checks also stays the same, and so does the retryCount comment about the number of enabled options.

The main edge case is a slip during the rename: swapping two fields, so that the mirror flag shows the pip view, for example. A search-and-replace across a block of eight very similar stanzas invites exactly that. I'll check each pairing three ways. The findViewById id, the enable flag and the drawable name must all refer to the same feature as the new field name. With the new names this check is finally easy to read, which is partly the point.

There is no behaviour to test beyond what already exists, but a quick check should pin the mapping down. With each flag enabled in turn, only the view with the matching id should become visible. It should carry its expected drawable, and clicking it should reach the listener. A clean compile of the whole project is the first real test, since any missed reference to the old names shows up there.